The dimmer colour-temperature builder page, used when adding a colour-temperature action or trigger to a scene or automation, no longer builds against the current shared libraries. The colour-temperature conversion helper it calls has been consolidated into the shared colour codec. Its event-bus calls go through an alias whose meaning is unclear. And some of its no-op base-class hooks are marked as overrides that may no longer match. The page should build again and behave exactly as before: the same slider position, the same stored colour value, and the same update delivered to the edit page.

Today the fragment fills `colorTempFraction` in two `applyColorTemp` overloads, one for `ActionParams` and one for `TriggerParams`. The logic works like this. If the origin value is non-empty and all digits, it parses the fraction from `getValue()` against `minColorTemp` and `maxColorTemp`. Failing that, if the default value is numeric, it parses that instead. Otherwise it falls back to 0.5f. On submit, it converts the fraction back to a value with `fractionToMired`, stores it alongside `brightnessPercent`, and wraps the entity in an `ActionItemState` (with `setPosition(preIndex)`) or a `TriggerState` (with `setIndex(preIndex)`). It then posts that through `c.f().c(...)`. All of that flow stays as it is. Only the things it calls change.

The first thing to fix is the helper. `ColorTempUtils` in `app.shared.core.rallator.codec` is the old home of `parseFraction` and `fractionToMired`. The sibling `DimmerRGBBuildFragment` is already moving to `app.rallator.codec.ColorUtils`, which is where the colour conversions now live. I want this page on the same class rather than keeping a second utility around for one caller. I still need to confirm that `ColorUtils` exposes `parseFraction` and `fractionToMired` with the same argument order (value, min, max) and return types. If the result type of `fractionToMired` differed, `String.valueOf` would still compile, but the stored string would look different, for example with a decimal point. The edit page and the device side would then probably misread it.

The second thing is the event bus. `c.f().c(actionItemState)` is hard to read, and the `a0.b.a.c` import says nothing about what it is. The other action builders in this package use `org.greenrobot.eventbus.EventBus` directly: `ACStatusActionFragment`, the RGB dimmer builder, and the new rolling-curtain builder. So I switch both submit paths to `EventBus.getDefault().post(...)`. I'd rather not wrap this in a local helper, because every sibling calls the bus the same direct way. What matters is that the edit page's subscriber is registered on the default bus. Otherwise the state would be posted and silently lost. I should check that on the scene and automation edit pages.

The third thing is the seven empty hooks: `sendColor`, `sendSwitchState`, `onPickerTouchStart`, `onPickerTouchEnd`, `loadDeviceStatus`, `sendColorTemp` and `sendBrightness`. They are annotated `@Override`. If `BaseColorPickerFragment` no longer declares all of them, the annotation alone breaks compilation. Dropping the annotation keeps the methods, and they still satisfy the base class wherever it does declare them. The alternative is to put the declarations back on the base class, but that would touch a shared class for the sake of one subclass. The risk is that if the base class renamed any hook, this page would no longer receive the call. Since every body is empty and the builder sends nothing to the device, that is harmless. I should still look at the base class to make sure none of its abstract methods is left unimplemented.

Edge cases to keep in mind are narrow. A non-numeric origin and default value must still yield 0.5f. A value outside the range between `minColorTemp` and `maxColorTemp` should clamp or map however `ColorUtils.parseFraction` decides, and I need to check that matches the old behaviour. The `preIndex` of -1, for a new item, must pass through unchanged.

For tests, I want to pin several things down. The fraction-to-value round trip should be checked at the minimum, the maximum and the midpoint of the range. The 0.5f fallback should be covered. An action submit should post an `ActionItemState` carrying the position, and a trigger submit should post a `TriggerState` carrying the index. Both should be received by a subscriber registered on `EventBus.getDefault()`, with the temperature and brightness values stored as strings.